The preferences dependency is referred to inconsistently across the app. Some classes import a `DmPreferences` type from differing short packages, while others use `ru.melvilor.dmbonus.preferences`. RootCatalogViewModel and its peers should all depend on the single app preferences type from one package, so dependency wiring stays consistent and compiles.

Right now RootCatalogViewModel takes a `dmPreferences` constructor parameter typed as `DmPreferences`, imported from a bare `preferences` package. Other classes do the same thing in different ways. Some import it from `preferences`, MyOrdersItemMapper from `prefs`, ChatViewModel from `d20`, and a couple already use `ru.melvilor.dmbonus.preferences`. That spread means the one shared preferences object is named several different ways. I'm consolidating on `AppPreferences` under `ru.melvilor.dmbonus.preferences`.

In this file, only the import and the constructor parameter type change. I keep the field name `dmPreferences` so every call site inside the view model stays untouched. Renaming the field too would widen the change for no benefit. Whatever constructs this view model, probably a DI module or factory, has to supply an `AppPreferences` now, and that still needs a look. The other consumers need the same swap, including the `Exchanger` imports that move to `ru.melvilor.dmbonus.exchanger`. A build that compiles is the main check. A test could also confirm the view model resolves with the injected `AppPreferences`.